Scene switching sometimes loses or garbles requests. A scene that asks for another scene while it is being built has that request silently dropped, and a request arriving from another thread while a switch is in progress can pair one scene with another request's level. The switch should use a consistent scene-and-level pair, the latest request before the switch should win, and a request made during construction should take effect on the next tick.

Today `open` writes `nextScene` and `nextLevel` as two separate fields with no locking. `processInput` reads `nextScene` several times while it picks the class, passes `nextLevel` to `GameScreen`, and only sets `nextScene = -1` after the new scene has been constructed. If a constructor such as `GameScreen` or `TitleScene` calls back into the controller and opens another scene, that request is overwritten by the reset and lost. If `open` runs on another thread, for example an input or timer thread, between the reads, the tick can see a new id with an old level, or clear a request it never acted on.

My fix is to make `open` synchronized and have `processInput` take a snapshot under the same lock. It copies the id and level into locals and clears `nextScene` before doing anything else. Scene construction then runs outside the lock, so a constructor that calls `open` neither deadlocks nor loses its request. It just queues up for the next tick. Two calls to `open` before a tick still overwrite each other, so the last one wins, which I document in the header comment. A test should check that a request made from a scene's constructor is honoured on the following tick rather than dropped. It should also check that a STAGE request always builds `GameScreen` with the level that was asked for alongside it.